The brainstorm comment screen's permission flow and publish-result handling use bare numbers: 0x01 and 0x02 as request codes for the camera and microphone checks, and -1 for the result code that comes back from the publish screen. A reader has to work out what each number means, and nothing keeps the codes in line across this screen and the topic detail screen, which runs the same camera-then-audio flow. The codes should read by meaning and agree across these screens, with no change to how the screens behave.

Today `recordVideoListener` sets `pubType` to 1 and calls `checkPermission` for CAMERA with tag 0x01. When that permission is already granted, the else branch moves on to RECORD_AUDIO with tag 0x02. For tag 0x02 it fills in `RecordRequestParams` and then calls `record()` and `getUserRecordByServer()`. `onRequestPermissionsResult` repeats the step from camera to audio using the same literal. `onActivityResult` checks `TOPIC_PUB_CODE`, which already has a name, but then compares `resultCode` to -1 and relies on a comment to say that -1 means RESULT_OK.

I want named request codes, MY_REQUEST_PERMISSION_CAMERA and MY_REQUEST_PERMISSION_AUDIO, in every place the flow starts, chains or is checked. The -1 should become the framework's RESULT_OK, since the comment already says that is what it means. The topic detail activity uses 1 and 2 for the same flow and 17 for its publish request, so I am making the same switch there so both screens share one vocabulary. The constants probably sit in a shared base or in each activity. Wherever they live, camera has to keep 0x01 and audio 0x02, or a code could drift and the chain would quietly stop. The codes must also stay distinct from the other request codes these activities use. The case labels in this file's `onRequestPermissionsResult` switch still need a look so they match the new names. If one is left as a literal, the code only works by chance.

Nothing should change in behaviour. A test should confirm that camera, then audio, then recording still happens whether permissions are granted up front or through the dialogs. It should also confirm that a denial shows the permissions dialog, and that `onActivityResult` reads `videoPath` only on RESULT_OK with non-null data.